Several MCP PDF tools (compress, encrypt, flatten, convert to images, text or DOCX, and sign) leave their temporary export files in the cache whenever they work on an open document and the operation fails. A wrong password, a bad output path or a processing error is enough to leave an orphaned PDF behind on every call. The temporary file should be removed whether the operation succeeds or fails, and a caller's own input file must never be deleted. Separately, flattening with annotations=false currently flattens form fields even when forms=false is passed. It should respect that flag.

In each of these tools the source file is either the caller's input from inFile(a) or a fresh export of the open document into AppDirs.cache with a nanoTime-based name. The work is PdfTools.compressFile, PdfSecurity.encryptFile, PdfTools.onFile with a flatten lambda, PdfConvert.toImages, toText, toDocx or PdfSign.sign. After it runs, the code checks inFile(a) == null again and deletes the export. That delete is a plain statement after the call, so any exception from the call skips it and the export stays in the cache. A wrong password, an unreadable PDF or a write failure each leaves a file behind, and repeated calls pile them up.

The fix is to wrap each operation in try/finally and move the delete into the finally block. I keep the re-evaluation of inFile(a) rather than capturing a boolean, because that is already the pattern and its comment explains it: it tells a temporary export apart from a caller's file, which must never be deleted. Where the result is needed afterwards (compress, flatten, images, text, DOCX), the try becomes the expression that yields the value, so later code reading r, n, files or t stays unchanged. For encrypt and sign, the result is discarded and the output is read back afterwards through PdfSecurity.info or PdfSign.verify. Those reads stay outside the try, since by then the temporary source has served its purpose.

Ordering matters in two tools. In the text tool, the optional out path goes through McpPaths.check after the export. If that check throws, the export is already on disk and nothing removes it, so I move the out validation ahead of the export. In the sign tool, outFile(a) is resolved just before PdfSign.sign, after the export, the page count and the appearance math. I move it to right before the export so a bad output path fails before any temporary file exists. The digital ID load already happens before the export, which is good, because a wrong ID password also fails early.

While I'm in the flatten tool, its comment says that with annotations=false only form fields are flattened and the forms flag is not consulted. So annotations=false combined with forms=false still calls PdfForms.flatten, which goes against what the caller asked for. I make that branch call PdfForms.flatten only when forms is not false, and keep reporting 0. The comment changes to describe the new behaviour. The annotations=true branch already passes the forms flag to PdfAnnots.flatten and stays as it is.

Edge cases to consider. The images tool runs runCatching around PdfOps.pageCount, so that step cannot throw out before the try. Only toImages needs protecting, and its default file prefix still comes from inFile(a). When a caller supplies an input file, every finally block skips the delete, just as before. If the operation throws, the exception still propagates after cleanup, so the error reported to the MCP client does not change.

Tests should cover each tool in document mode. One case forces a failure, such as a wrong password or an output path that McpPaths.check rejects, and then asserts that no matching mcp-* file remains in AppDirs.cache and that the original error still surfaces. Another case runs the tool successfully and checks the same cleanup. Another passes a real input file and confirms it still exists afterwards. For flatten, one test calls annotations=false with forms=false on a PDF with form fields and checks that the fields stay interactive and flattened is 0. Another runs annotations=false with the default forms setting and checks that the fields are flattened.